Message history and message query lookups go through the local data manager's old single messages-table handle. The manager's message table definitions are being regrouped, and these queries have to follow that. Otherwise they stop building, or they read from the wrong table mapping.

Right now MessageHistoryOnSubscribe builds its SQL by formatting this.localDataManager.messagesTable.tableName into the FROM clause. It then passes this.localDataManager.messagesTable to queryMessages, probably so the rows can be mapped back into Message objects. The query fetches the last limit messages before the ingestion date, skipping Undefined event types, and returns them oldest first. MessageQueryOnSubscribe builds its table name and mapping argument the same way in both of its branches. The local data manager now exposes its message tables through a messageTables object. So every call site has to switch to messageTables.messagesTable for the table name and to messageTables as the mapping argument to queryMessages.

I keep the SQL, the parameter order and the ordering exactly as they are, so results should not change. One thing still needs a check: queryMessages has to accept the new messageTables type, and messageTables.messagesTable has to resolve to the real table name string and not to an object. Other callers of the old field probably exist in files I haven't looked at yet, and they need the same update. A test should confirm that history returns limit rows in ascending ingestion order from the correct table.